Code that reacts to a toggled option in the settings options layout has to implement SettingChangeListener's onSettingChanged(switchState, type). That is state-first and clumsy when callers think "which option, and is it on". Callers want to handle a switched option as (type, checked) and still plug in wherever a SettingChangeListener is accepted.

Today SettingOptionsLayout exposes only settingChangeListener, typed SettingChangeListener. Its callback receives the boolean switch state before the Type. The layout's Type enum covers AutoPlayAudio, Tr, Speed, Pinyin, SlowPlay and the rest, so a listener is mostly a dispatch on type. Handlers written as (type, isChecked) need an adapter each time. I don't want to change SettingChangeListener itself, because existing implementers and the layout's own calls to it probably rely on the current signature.

So I'll nest an interface OptionsListener inside the layout. It extends SettingChangeListener and declares onOptionChanged(type, isChecked). It also gives onSettingChanged a default body that forwards with the arguments swapped. Any OptionsListener can then be assigned to settingChangeListener as it is, and nothing else in the layout needs to change. Kotlin interface default methods may need a look if Java callers implement this, depending on the jvm-default setting. A test should set an OptionsListener, toggle an option, and check that onOptionChanged receives the matching Type with the right boolean, not the arguments reversed.